The general-agreement edit screen (EdCMGeneralResultActivity) still reaches the backend over plain HTTP. Every endpoint it calls, and every seal image it shows, uses an http:// address: loading confirmation setup data, fetching the existing contract info for editing, submitting the updated contract, looking up a partner's seals, and both the seal thumbnails and the zoomed view. The server is meant to be reached over HTTPS, and cleartext requests may be refused or treated differently on current Android. All of these calls and image loads should go over HTTPS, to the same host and paths, with no change in behaviour.

Right now this activity builds every backend address as a full string literal beginning with http:// and passes it straight to HttpManager.postAsync. There are four kinds of request: the confirmation_initializtion call with con_type and contract_type, the init_con_info_class2 call keyed by uniq_key and project_no, the submit_new_con_data_5in1 call sent with is_update set to "1", and the seal.html lookup keyed by partner_bus_no. Seal images come from the same host in two places, once for the lllsignmsg list and once for mylist2. Each time, Glide loads the host root joined to the item's url for the thumbnail, and ZoomImageDialog.setImgurl gets that same joined string when the thumbnail is tapped.

The problem is only the scheme. Host, paths, the trailing question mark and the parameter maps are all fine. I want all of these to use https:// and keep everything else the same.

The repeated host literal makes me think of pulling it into one shared base-URL constant. I'm not doing that here. The sibling activities changing alongside this one (CMGeneralResultActivity, EdCMPowerSureActivity, EdLAPowerSureActivity) are getting the same in-place scheme swap, each keeping its own inline literal. Adding a constant in just this file would make it the odd one out. It would also turn a mechanical switch into a refactor that touches every call site in this file. A later cleanup can do that on its own. So I edit each literal where it is, eight places in this file, and change nothing but "http" to "https".

The image paths need attention. The thumbnail and the zoom dialog build their URLs separately, so if I changed only one, the thumbnail and the enlarged image would load over different schemes. I change both in each of the two loops. The relative url from the server is still appended after the host root's slash, exactly as before. Whatever that gives for paths that start with their own slash is unchanged. I'm also assuming the image paths are served over HTTPS just like the interface endpoints, since they share the host. That needs checking against the server, because a missing certificate there would show up only as blank thumbnails, not as an error the user sees. The progress dialogs and callbacks around each request stay as they are.

Beyond this file, the other activities are being switched the same way, and more files are changing too. I still need to search the whole project for any remaining http:// literal aimed at the backend, including image loads in adapters or dialogs. I also need to look at whether the app has a network security config or manifest setting that allows cleartext traffic. Once nothing needs that allowance, it could be tightened in a separate step.

A test should confirm that every request from this activity leaves with an https scheme and the same path and parameters as before. For example, it could intercept HttpManager and record the URLs. It should also check that the thumbnail URL and the zoom-dialog URL are identical for a given seal entry in both the lllsignmsg and mylist2 paths. Finally, it should check that submitting an edit still sends is_update as "1".